The generated Epoxy model classes, such as AiMachineTaskEmptyItem_ and its siblings, refer to Epoxy types by the unclear single-letter names e, g, h and g.c in their imports and override signatures. This makes them hard to read and tied to names that are not Epoxy's public API. They should use Epoxy's real public class names so they are readable and compile cleanly against the library.

Right now AiMachineTaskEmptyItem_ imports com.airbnb.epoxy.e, g and h. It overrides addTo(e), handlePreBind(h, Holder, int) and spanSizeOverride(g.c). Going by the call sites, e is the model collector passed to addTo and then to addWithDebugValidation. h is the view holder given to handlePreBind, and g.c is the span size callback. Those roles match EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback in Epoxy's public API, so I'm swapping the three imports and the three parameter types to those names. A local alias or wrapper type would keep the odd names alive and hide which library types are meant, so I'm not doing that.

The method bodies stay as they are. addTo still calls super.addTo and then addWithDebugValidation, handlePreBind still validates state, and spanSizeOverride still delegates and returns this. The only risk is an override that no longer matches the superclass signature, which @Override will catch at compile time. The same rename is needed in the other generated models: AiMachineTaskItem_, AiMachineListItem_, ContactDetailItem_, UserListHeaderItem_, AIPPtFileItem_, AIPPtStyleItem_ and probably more. A mix of old and new names would probably not compile. A build of the module is the main check. A small test that builds a controller with this model and binds it would confirm the validation path still runs.